The dev-tools test seeds its query row with raw SQL and a hand-made ID, then only checks the "共1条" row count. That proves little about the page. The chart test page is not covered at all. The test should create the row through the application and check that the row and the chart's begin date actually render.

Today the test inserts into TEST_TABLE directly with an ID built from System.nanoTime(). That skips the service layer and risks colliding with real IDs. The test then only asserts that the query page reports "共1条". A count can match for the wrong row, and it says nothing about what the table shows. In other tests the work is moving to calling services through call(...), so I seed through "testDao.addTest" with a map of cname and ename. I then assert on the rendered cells, "<td>" + s + "</td><td>E</td>", which pins both columns and the order they appear in.

The chart page now takes a beginDate, which probably goes through a new chart action. I want a test that a date passed as beginDate=2026-12-01 is accepted and echoed back as value="2026-12-01". This checks that the date is converted into a Date and formatted back the same way. The dao method name and the chart route still need to be confirmed in the project's configuration.